The scheduled worker and the presenters keep their pending work in DisposableHolder, a home-grown container. Other code now expects RxJava's CompositeDisposable. Switch the worker's three task groups to the library container so disposal behaves like the rest of the codebase, and so presenters can add observers without casting to the old type.

ScheduledWorker holds three DisposableHolder fields: immediateTasks, delayedTasks and allTasks. The constructor builds the first with capacity 1, the second with 0 and the third with 1, and a comment says immediate and delayed tasks are nested in allTasks. Disposing allTasks is meant to cancel everything at once. Presenters elsewhere cast their disposables field to DisposableHolder before calling add. I want all of this on RxJava's CompositeDisposable so there is one container type.

I keep the field names, the constructor arguments and the nesting as they are. I only change the declared types, the constructions and the import. Keeping this a type swap and not a redesign of the worker limits the risk. The call sites that cast presenter disposables need the same swap, and I also have to check that each presenter's field really holds a CompositeDisposable. Otherwise those casts fail at runtime. The constructor arguments 0 and 1 carry over, but it is worth checking that they mean an initial capacity in CompositeDisposable. A test should show that disposing allTasks disposes work added to both immediateTasks and delayedTasks.